Filing a rebate application as a customer-service work order is meant to open the work-order page for each record the server returns. The helper that builds that page's link does not build: it reads the platform id and the welfare's title from names that no longer resolve. It should build, so the flow can work.

The helper collects WelfareApplyBean answers while the activity is at least STARTED. For each answer it builds the work-order link from modelId, orderId, PrefKeys.platformId, the welfare's title and actId(). The link keeps a %s token placeholder that openWebPage fills in later. Two references in it are wrong. It imports PrefKeys from config, but the PrefKeys object that carries platformId sits in the prefs package. It also reads the title from viewModel.detail, while the view model exposes the welfare detail as welfareDetailFlow. I point the import at prefs.PrefKeys and read welfareDetailFlow.value.title. I keep reading it inside collect, so each answer picks up the current title and not one captured when collection starts.

Edge cases: if an answer arrives before the detail has loaded, actName is whatever default title the flow starts with, so that initial value needs a look. The title goes into the link unencoded. A title containing % would also interfere with the later format call in openWebPage, so both are worth checking. A test should pin the link's fields, including recordID from orderId and the path from modelId, and that the title comes from welfareDetailFlow at the time each answer arrives.